The settings tests do not check what a user actually sees. The stick-side test sets the value without opening the side picker, and it only checks the overlay's gravity. Nothing confirms that the wheel's items really sit on the chosen side. There is also a worry that the tint used by the wheel's long-press item menu leaks onto icons it should not touch: action icons drawn on the wheel in their own colours, and the icons on the Settings screen opened from that menu. I want tests that go through the real taps and guard against both problems.

Today the stick-side check in the settings test calls `side.callChangeListener("0")` on the `ListPreference`. That skips the preference row, the list dialog and the preference's own click handling, so it only exercises whatever the listener does. It then asserts the stored value, `WheelData.stickSide` and the horizontal gravity of the first overlay's `WindowManager.LayoutParams`. Gravity on the window is not the same as the wheel's children being placed on the left, so a layout bug inside the wheel view would pass unnoticed.

To close that gap, I'll drive the preference the way a user does. I'll tap its row in the fragment's `RecyclerView` and then pick the first entry from the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns. `SettingsScreens.click` calls `findPreference(key).performClick()`, which still bypasses the row view. So I need a second helper that looks up the adapter position through `PreferenceGroup.PreferencePositionCallback.getPreferenceAdapterPosition`, gets the view holder for that position and clicks its `itemView`, then idles the main looper like `click` does. This only works if the list has been laid out. `findViewHolderForAdapterPosition` returns null otherwise, so the fragment has to be on screen at that point, and the dialog's `ListView` needs a first child for `getChildAt(0)`. After the pick I'll call `showWheel()`, idle the looper, and assert that the first child's horizontal centre lies in the left half of the `WheelView`. I'll write that as left plus right being less than the view's width, which avoids division.

The second concern is tint bleed from the item menu. I'll add a test that long-clicks the first wheel item and selects a menu entry by its `PopupItem.getType()` rather than by position, since menu order may shift. I'll put a small helper in the test class for that. It reads the lists from the third overlay, which is probably the popup, and performs an item click for the matching type. The type values -35 and -6 are bare numbers whose meaning is unclear from the names. Judging by what follows, the first probably opens the action picker and the second opens Settings. In the picker I'll choose position 1 and confirm with `popup_ok`.

For the wheel half, I first pin down that the choice landed: the second wrapper's intent carries `accessibilityType` 2, the Home action. Then I assert that the `iconView` drawable of the second `BaseItemView` has no colour filter. If it has one, the popup's tint has leaked into a drawable the wheel shares.

For the Settings half, I'll build `SettingsActivity` from the next started intent with `Robolectric.buildActivity(...).setup()` and find the fragment by `R.id.fragment_settings`. Then I'll check that the icons for "activate", "theme", "reminderType", "hideAfterClick" and "more_settings" have no colour filter. This must not clash with the existing `tint` helper, which reads `mTint` from the icon's constant state. Those icons are legitimately tinted through a tint list. Checking `getColorFilter()` specifically separates that intended tint from a filter pushed on by the menu.

Besides the new helper in the shared screens class, the test file needs imports for `Looper`, `View`, `ListView`, `PopupItem`, `BaseItemView`, `WheelView` and `Robolectric`. If the new assertions fail against current behaviour, the fix belongs in the popup code. Probably the menu has to mutate or copy drawables before filtering them, rather than altering shared ones. That part still needs a look.